On Android, the image copier used by the dynamic ad loader swallows every failure. A bad URL, a dropped connection, or a file name containing a path separator only prints a stack trace, so the loader carries on as if the copy worked. Failures should reach the loader so it does not queue a texture from an image that was never written, and neither stream should be left open when a copy fails.

Right now the anonymous Copier in GdxActivity opens the URL stream and an openFileOutput stream, copies one byte at a time, and closes both only at the end of the happy path. Everything sits inside a catch of Exception that only calls printStackTrace. If openFileOutput rejects a name with a separator, or the read fails partway, DynamicAdLoader returns normally from copier.copyFile and goes on as if the image were there. Any stream already opened is also left open. The loader's own desktop branch has the same open-and-close pattern, and that branch is moving to try-with-resources too.

I'm keeping the catch so the stack trace still gets logged, then rethrowing, and adding throws Exception to copyFile. That only compiles if Copier.copyFile allows that exception. I still need to check the interface, and the DynamicAdLoader method that calls it, to confirm they declare or handle a checked exception and skip queuing the texture. Both streams go into one try-with-resources so they close on every path, including when openFileOutput throws after the input stream is already open. A test should cover two things: a copier that throws must leave no texture for that slot, and a successful copy must still produce the file.